The invoice list shows a wrong amount on each card. Amounts are read as whole numbers, so fractional yuan values such as 12.50 are cut down or mangled. Each card should show the exact amount the invoice carries. The card also needs to be reachable from the invoice list item, which lives in another file and currently cannot use it because the card is private.

Today InvoiceItemCard reads the amount with JsonX.i(item, "amount") and passes that integer to Fmt.moneyPlain. Any fractional part of the amount is lost before formatting. Invoice amounts are money, so they can carry fractions, and the displayed figure ends up wrong. Reading the field as a double with JsonX.d keeps the full value, and that matches how CommissionItem already reads its money fields. I still need to check that Fmt.moneyPlain accepts a Double and rounds to two decimals. A missing amount should still fall back to zero and render as a plain zero.

The class is private, but the InvoiceItem composable in a sibling file should draw the card. It does that through with(InvoiceItemCard(x)) { invoke() } instead of calling InvoiceItemDetails. To allow this, I change the class to internal. The title fallback to "个人" stays as it is. A test should pin down that an amount such as 12.5 renders with its fraction intact and that a blank title still shows the default.